The wallet tests check only the successful paths of withdrawal. Nothing pins down that the screens refuse a withdrawal with no payout account, a malformed bank card number, an amount over the balance, a zero amount, or a wrong payment password. A test should cover these refusals and show that the balance stays untouched. The helper that sets the payment password also taps before the wallet has learned whether a password exists, so what it tests depends on timing. Tests in several packages need one shared way to let pending requests finish.

Today `walletWithPayPassword` builds the `WalletActivity` and then calls `TestHost.idleUntil(() -> true)` before tapping `management_passworld`. A condition that always holds waits for nothing in particular. The tap can land before `pay/isSetPayPwd` has answered, and such an early tap opens `PwdActivity` whether or not the wallet has learned the real status. The same empty wait follows the restart after the password is set, so the returned wallet may not yet reflect the new state. What I want is a wait that lets every request in flight answer and lets the screen handle those answers, including answers that change nothing visible.

That wait already exists as `settle()` in `Screens`. It idles until OkGo's okhttp dispatcher has no running calls and the main looper is idle. `OrdersTest` repeats the same logic inline in its `@After` method. `Screens` is package-private in the account tests, so the wallet test cannot reach it cleanly. I'll move `settle()` into `TestHost` as a public method and point `Screens`' callers, `ProfileTest`, `VerificationTest` and `OrdersTest` at it. `OrdersTest` then drops its own imports of `Looper`, `OkGo` and `OkHttpClient`. In `placeOrder` I'll also replace the wait on `tv_phone` with `settle()`, because the confirm page loads both the costs and the address. I'm tidying `TestHost` the same way: its ButterKnife `enabled` reset appears twice in `backend()`, so I'll pull it into a public `tapsOn()` and have `ExhibitionCareTest` call that instead of `Ui.tapsOn()`. Adding one more condition-based wait per call site would keep guessing at which field signals readiness, while `settle()` doesn't depend on what the screen happens to display.

The new test walks through each refusal in turn. It logs in and credits 100 to the user, then sets the password "112233". Confirming a withdrawal with no account must toast "请选择账户". Binding a card with "6222-0200" must toast "请输入正确的银行卡号", and a valid number must toast "绑定成功". A fresh `WithdrawalActivity` has to show both the "¥100.00" balance and the bound card before I type anything, so I wait on both fields together. An amount of 500 must toast "提现金额超限". Typing "0" must toast "金额输入格式有误" and clear the field, which means the check runs on input and not on confirm. An amount of 60 with the wrong password "332211" typed into the dialog must toast "密码错误".

Two edge cases need care. The binding screen expects the md5 of the payment password in its intent, so I pass `Store.md5("112233")` and not the plain text. The password dialog is reached through `ShadowDialog.getLatestDialog()`, and setting the text on `passworld_pwd` appears to be what triggers the check.

The final assertion matters most: after all these refusals, `money.wallet(u).balance` must still be exactly 100.0. Each refusal then leaves the money where it was, not just shows a toast.